The settings screen's "new version available" dialog does not match the update dialog it is to use: it wires its update and ignore buttons through setter names that dialog will not offer, so the screen will not build against it. The check-for-update flow needs to work again, with feedback still sent.

Right now SettingActivity builds the dialog, turns the target version id into the string updateId, and attaches its button handlers through setUpdateListener and setIgnoreListener. The update handler sends feedback "2" and then dismisses. The ignore handler sends "1" and dismisses. UpdateDialog, as it is to be written, will expose only setOnUpdateClickListener and setOnIgnoreClickListener. Those names follow Android's setOnClickListener pattern, and they match widgets being added alongside it, such as CommentPopup and OperationDialog. I could add alias setters to the dialog instead, but that leaves two names for one thing. Renaming the calls here is the cleaner fix.

One edge case matters. The new dialog is to only store the listeners and apply them in onCreate, so both must be set before it is shown. They already are set right after construction, but I still need to confirm where show is called. Any other callers of the old names also need a look. A test should pin down that tapping update sends "2" with updateId and dismisses, and that tapping ignore sends "1" and dismisses.